The constrained box screen shows only a bare voice control at the top, not a header sized to the available space. When the dialog has items, it lists unheard entries instead of the session's entries. The top should scale with content height, and the list should show the session.

Right now ConstrainedBoxContent computes max as Math.max(150, contentHeight * 0.21F), and nothing uses it. It then calls screen.ScreenKt3.VoiceControl with the voice controller and !hasSession. So the height floor and scaling are wasted, and the top area never follows the content height. Inside the replace group, when dialogMachine.getItems() is not empty, it calls ChatComponents.renderUnheardList. That is the wrong list for this screen: the items belong to the session, not to an unheard queue.

I will switch the top call to the header drawer in app.question.ui.ScreenKt3. It takes the controller, max and the same !hasSession flag, so the computed height finally matters. I will also render the session list under the same non-empty guard. I keep VoiceControl itself, since QuestionCardContent still calls it. The header renderer and the session list probably still need to exist with matching signatures. I need to check that the composer cast to x0.p_2 fits both. A test should pin down that the header gets at least 150 for small content, and 21% of content height above that. It should also check that no list renders when there are no items.